The album list screen works out which album is "playing" by comparing the "PlayFileContainerMode" intent extra against a bare literal 2. It uses the same literal as the default when the extra is missing. Nothing says what 2 means, so a caller can easily pass the wrong mode. The comparison should read as the named "from album" play-container mode that the rest of the app shares.

Right now AlbumListActivity reads "PlayFileContainerMode" from its launching intent and falls back to 2 when the extra is absent. Each row's isPlaying is set only when that mode equals 2 and the row's name matches the "AlbumName" extra. The 2 appears twice, once as the default and once in the comparison, and the comment above them also talks about "mode 2". The value is meant to mean "playback comes from an album", but only an outside convention says so. I want both uses to point at Constant.PlayContainerMode.FromAlbum in the shared Constant utility, so the meaning is named in one place and can't drift.

I'm not changing behaviour. The default stays the album mode and the match rule stays mode-equals-album and name-equals-AlbumName. That only holds if FromAlbum really has the value 2, so that needs checking. Other code that launches this activity, or compares this mode with literals, probably deserves the same treatment later. I'll update the comment so it doesn't mention a raw number. AlbumTest currently builds its intent with a literal 2. It should use the constant too, so it keeps checking that an intent with FromAlbum and "Lesson" opens an album list that starts empty, in the same terms the activity uses.